The GraphQL type declarations in this package refer to Apollo's object type through the opaque name `c0_2`. That name tells a reader nothing. They should use Apollo's readable `ObjectType` instead, so the generated type metadata is understandable and consistent with the rest of the Apollo API.

Right now PinotRankedCardEntityTreatment's companion exposes `type` as a `c0_2`. It builds it with the name "PinotRankedCardEntityTreatment" and possibleTypes drawn from AlertPresented.CompositeMetrics and Achievement.type. The unclear name is the whole problem. Nothing about the value or its evaluation order needs to change. The constructor already takes the same name and possibleTypes arguments under `ObjectType`, so I only swap the import, the declared type and the constructor name. I leave the construction's arguments alone and don't wrap it in a typealias, because an alias would keep the odd name alive.

This has to happen in every type file in the package at once. Otherwise the import of `c0_2` from com.apollographql.apollo3.api will probably stop resolving. That includes the accessors that return the type, such as putMetric, getType and CompositeMetrics, and the doc comments that mention the `c0_2` default. A test should check that `type` still reports the same name and the same two possibleTypes entries, in the same order.